The row component base class in the multirow library is renaming its two abstract hooks from bind and buildViewHolder to bindViewHolder and createViewHolder. AudioItemRowComponent still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

AudioItemRowComponent overrides bind, which returns early unless the holder is an AudioItemViewHolder and then wires click listeners, including the one on playButton. It also overrides buildViewHolder, which inflates layoutId into parent without attaching and wraps the view in an AudioItemViewHolder. Once the base RowComponent declares bindViewHolder and createViewHolder in place of those names, these overrides no longer match anything. I rename both functions and leave their parameters, return types and bodies exactly as they are.

Keeping deprecated aliases in the base class is not worth it, because every subclass is migrating in the same pass. The quiz, cricket, reward, kundali and doctor components get the same two renames. Any remaining callers of the old names in the adapter layer probably still need a look. A check should confirm that binding a foreign holder type is still ignored and that the click listeners are still attached.